The STOMP socket connection sometimes never starts its flow. The OPENED lifecycle event can fire before anything is listening for it, so it is missed, and the connection then sits open without doing its work. The socket should reliably react to OPENED on every connect.

Right now StompSocketProvider builds the client with Stomp.over on the OkHttp provider, calls client.connect(), and only after that subscribes to client.lifecycle(). The OPENED branch of that subscription is what starts the flow. As far as I can tell, lifecycle() does not replay past events. If the socket opens quickly, OPENED is emitted between connect() and subscribe() and nobody receives it. The flow never begins, and nothing retries, because from the client's side the socket is already open.

The simplest fix is to subscribe first and call connect() afterwards, still inside the same try block, so the listener exists before any event can fire. I'll add a short comment explaining why the order matters, so nobody swaps it back later. Switching to a replaying or behavior-style stream is another option, but that depends on library internals I don't control, so reordering is the better choice. The other lifecycle branches are unaffected. A test should pin down the ordering. It can mock a client that emits OPENED synchronously during connect() and check that the OPENED handling still runs.